The Javadoc comments on the tests in EnterpriseActivityTest open with codes like "J6, J7:" or "J10, J11:". The codes name no test, class or document that a reader can find, so they mean nothing to anyone reading the code. They also drift as tests get reorganised. The comments should just say in plain words what each test checks, so that each test is self-explanatory. The same tidy-up is likely wanted in the other test classes that use this style, so the suite reads consistently.

Each test method in EnterpriseActivityTest has a one-line Javadoc that opens with references such as "J6, J7:", "J8, J9:", "J10, J11:", "J10:" or "J11, J12, J13:". A plain description follows, for example "a job row of the list opens the job's screen, which shows its details." Nothing in this file explains what the J-numbers mean. They read as pointers to some external checklist, which a reader of the test has no way to follow. The descriptions after the colon already say what is checked, so the prefixes add noise and nothing else. They also overlap in confusing ways: J10 appears on both the logged-out apply test and the logged-in apply test, and J11 on two tests as well.

The fix is to drop each prefix and capitalise the first word of what remains: "A job row…", "The intro page…", "Apply (after the confirm)…", "A logged-in apply…", "Favourite…". I could instead expand the codes into a legend at the top of the class. That would keep a mapping alive that nothing in the code depends on, so plain removal is better. I keep the rest of each sentence word for word, including the quoted Chinese toast texts like "申请成功" and "收藏工作成功", because they document the exact strings the assertions wait for. The note "its own job: the others read 1006's count" also stays, since it explains why applyForAJob uses a separate job.

This touches comments only. The test bodies, annotations and assertions stay as they are, so behaviour cannot change and no new test is needed. Running the suite once is enough to confirm it still compiles and passes. Other test classes probably use the same J-style prefixes. I should search the test sources for comments starting with "J" followed by a digit and apply the same treatment, so the style stays uniform across the suite.